Comments in the localized string classes refer to sibling methods by names that do not exist on the string resources interface. Examples include verificationError, mediumLabelMetre, messageLimit, legalCategory, callUsHint and invalidEmailMessage in the Italian class, and getter-style or label-style names in other languages. One Italian comment even points stopsCount at itself. A reader who follows these cross-references finds nothing. Translators and maintainers rely on the notes to keep paired strings in sync. Every comment should name the real method it means.

Many methods in these string classes carry comments that point to a twin method. The note says, for example, "same text as X, edited independently" or "X is the variant that does Y". Those comments use identifiers that don't match the methods the classes actually override. The doc on stopsCount says "stopsCount is the variant that switches to fermata". That is self-referential, and the variant it means is probably stopsPlural. validationErrorDot cites verificationError(), but the neighbouring key is validationError(). meter cites mediumLabelMetre() where meterUnit() is meant. messageLimitReached cites messageLimit instead of messageCharLimit. legalInformation and callUsLabel cite legalCategory() and callUsHint() rather than legal() and callUs(). appVersionOutdated lists invalidEmailMessage instead of invalidEmail.

The cause is stale naming in the comments. The real method names are the ones the interface defines. I'll fix only the comment text and leave every returned string untouched. The literals, the "\n" break and the 300 figure stay the same, so behaviour doesn't move. I could merge the duplicated literals into shared constants, but the comments deliberately say these keys can diverge, so that's out of scope. The same mismatch runs through the other language classes. Traditional Chinese uses names like paymentLabel and retryAfterMessage, Mongolian uses get-prefixed names, and Lithuanian uses metersAbbrev and secondsAbbrev. All of those get the same treatment.

Before writing each new name I still need to check that the target method really exists in StringResources. Examples are stopsPlural, validationError, meterUnit, messageCharLimit, legal, callUs and invalidEmail. No runtime test applies, since nothing executable changes. A useful check would scan method names written in comments in the strings classes and assert that each one resolves to a declared interface method. That would keep this from drifting again.